The SSH-2 client can only do key exchange with diffie-hellman-group1-sha1. Many current SSH servers no longer offer that method, so connecting to them fails during algorithm negotiation, before any login. The client should also support diffie-hellman-group14-sha256, the 2048-bit MODP group with SHA-256, and prefer it when the server offers it. It should keep falling back to group1-sha1 for older servers. Host key types, ciphers and the MAC stay as they are. The point is to reach modern servers without losing the legacy ones.

Today the transport makes one fixed group choice. The client's DH public value is GROUP1_G raised to a random 256-bit exponent (top bit set) mod GROUP1_P. The shared secret K is serverPublic raised to that same exponent, also mod GROUP1_P. The base class offers only "diffie-hellman-group1-sha1" in KEXINIT. It rejects the server's list if that name is missing, and it hashes the exchange with the generic hash(). So a server that offers only group14 is refused at negotiation. Even if it got further, both sides would compute with the wrong prime and the wrong digest.

The base class needs to record which method was negotiated. I'll add a group14 flag there, set from the server's kex list. It also gets a kexHash() that probably uses SHA-256 when the flag is set and otherwise keeps hash(). The exchange hash and key derivation go through kexHash(), and the derivation buffer must allow for 32-byte hashes. Here in Ssh2Transport I only add the RFC 3526 group 14 prime as a constant and choose the modulus from the flag in both places that reduce mod p. The generator is 2 in both groups, so GROUP1_G stays.

I could instead store a "current modulus" field and assign it during negotiation. But the flag already exists in the base class, and there are only two call sites, so a ternary at each one keeps the state in one place. The 256-bit private exponent stays. It is reasonable for a 2048-bit group, and changing its size is outside this task.

The edge case is ordering. dhPublic is cached once it has been computed, so the flag must be set before the client's public value is first requested. If it were requested earlier, e was computed against group 1. I still need to check that negotiation always runs before that getter is called. The flag is set on every KEXINIT reply, so a second exchange would compute against whatever group it negotiates. But the cached e would not be recomputed, which is another thing to check. For the test, the MINA-based SshConnectionTest should let one test pick dhg14_256 as the server's only kex factory. The DSA host key with 3DES case is a good one to switch, since it runs a full session. The other tests stay on dhg1, so the group1 fallback is still exercised and a mismatch in prime or digest would show up as a failed handshake.